The upload test for the open uploading list is weak. It only checks that big.bin's share shows some value strictly between 0 and 100% at some point. Uploads can finish too fast for each step to be seen. The test should show that the list follows every chunk, with big.bin's share passing through 40% and then 80% in rising order.

Right now the test starts the service and polls the tv_tasks text of the single row until it is empty, keeping every reading in `seen`. It then pulls out the distinct big.bin percentages and checks that they are sorted and that at least one lies in 1..99. That passes even if the list skips most updates. If the chunks upload faster than the poll, the intermediate shares are mostly missed, so the test can't say much about progress.

I want to slow each big.bin chunk down instead of making the poll faster. I wrap the server's "POST /upload/500001/chunk" route so each call sleeps 500 ms and then hands off to the previous handler, captured through a lateinit `chunk`. Every step then stays on screen long enough for the 30-second wait to read it. With that in place I can assert that the shares include both 40 and 80, which probably matches the chunk size in use. I still need to check how `server.route` returns the prior handler. The first reading, the ordering check, and the byte-for-byte file checks stay as they are.